When a user claims a full stamp card from that card's own detail page and confirms, they should land on the resulting coupon. The detail page must not close before the coupon has been fetched, or the claim goes nowhere. This needs a regression test.

The flow under test is a user opening a saver book card straight from an internal link ("saverbook.detail", "s1"). From there they tap the claim control on SaverBookDetailActivity and confirm in the custom dialog with its positive button. The risk is ordering. If the detail page finishes as soon as the user confirms, Android stops it, and that probably cancels the in-flight coupon fetch. The user then never reaches CouponDetailActivity. The comment I want in the test records exactly this reason, so nobody "tidies up" by finishing early.

I'm adding a test next to the existing ones in SaverBookJobsTest, reusing logIn, fillStampCard, host.waitFor, runUntil and text. It should pin three things. First, right after confirming, detail.isFinishing() is false. Second, a CouponDetailActivity appears, and after settling its title reads "Spaarkaart vol: gratis karaf". Third, only then is the detail page finishing. Checking isFinishing both before and after captures the required order, not just the end state. This is a test only; whether the production code already keeps this order still needs a look.